The repository and view-model code declares several single-use local variables that hold a value for one line and are then read once. These are a URL, a stream, a formatted time string and fetched results. They add noise without adding meaning. I want them inlined so the code reads more directly, with no change in behaviour.

In WeatherRepository, both the MeteoGalicia forecast fetch and the AEMET warnings fetch build a `URL` into a local `url` and then call `openConnection()` on it on the next line. Nothing else reads `url`, so I can write `URL(apiUrl).openConnection()` directly. The timeouts, the request method and the nullable `connection` in the AEMET path stay exactly as they are. Evaluation order is unchanged, and a malformed URL still throws inside the same `try`, so exceptions reach the same handlers.

The same pattern shows up elsewhere, and I want to handle it all in one pass. In NewsRepository the `stream` local is used only by `parser.setInput`. In MainViewModel, `nowStr`, `data`, `warnings` and `realNews` are each assigned once and then stored into a state flow. Inlining them keeps the order intact: weather is published before the warnings are fetched. There is no new logic, so the existing tests should keep passing as they are.